In the send-parcel list, typing a weight into one row and moving focus away can save the wrong text, because the value is read from whichever row's weight field was last bound rather than from the field the user typed into. Each parcel should keep its own weight.

When a weight field loses focus, ParcelFocusChangeListener looks up the item by its fixed position, which is right. It then reads the text from owner.holder.weightEdit. owner is probably the adapter, and its holder probably points at the last row the adapter bound. In a list with several rows, that is often not the row being edited, so one parcel can get another row's weight. The view passed to onFocusChange is the field that actually lost focus. Reading its text directly ties the value to the right row without any holder bookkeeping. Tagging views with positions or keeping a holder per listener would also work, but both need more state.

I cast v to TextView. That needs the import, and it assumes the listener is only attached to the weight EditText, which I should confirm. With getItems now returning List<ParcelItem>, setParcelWeight can be called without an extra cast. A test should fill different weights in two rows, move focus between them, and check that each item holds its own value.